The loops that walk the "REWARDS" config section name their loop variable `location`, but it holds a reward's config key, not a location. That misleads anyone reading the reward loading and reward-giving code. Rename it to describe what it actually holds, with no change in behaviour.

In `loadRewards` and `giveRewards`, the loop iterates over `getConfigurationSection("REWARDS").getKeys(false)`. Each value is a reward's child key, which is appended to "REWARDS." to build the path `s` for reading MATERIAL, DURABILITY, AMOUNT, DISPLAY_NAME and COMMANDS. Calling that value `location` suggests a world position, which is confusing in a plugin where locations are a real concept. `key` says exactly what it is. The rename is purely local to each loop, so the built paths, the display-name comparison and the `break` behave exactly as before.

The same misleading name is used for config sub-path parameters in the message helper class (`sendMessage`, `sendListMessage`, `broadcastMessage`), so I'm renaming those to `key` at the same time for consistency. These are parameter names, so callers don't change. I'm not restructuring the duplicated config lookups here, to keep the change behaviour-neutral. No new test is needed beyond confirming the code still compiles and rewards still load and give the same commands.